The IM user info screen's avatar loading chains opaque, single-letter Glide calls (`.a()`), so it's unclear how the photo is cropped or which placeholder shows. The user bean imports also point at the old `data.bean` package, which no longer matches where the bean classes are expected to live. The screen should build again and should still show the user avatar center-cropped, with the default avatar while it loads.

Right now `UserInfoImActivity` imports `Login`, `SysUserExtendInfo` and `User` from `com.brirono.xbs.data.bean`. The surrounding code moves to `com.brirono.xbs.bean.user`, and the new adapters already import `User` from there. The avatar line calls `Glide...load(user.getPhoto()).a().a(R.drawable.ic_user_avatar)`. The names don't say what each call does. Judging from the sibling edit in `UserInfoAdapter`, the argumentless `.a()` is probably centerCrop and `.a(drawable)` is placeholder. I'll switch to the public names `centerCrop()` and `placeholder(...)`.

I'm keeping this screen's behaviour as it is. I won't add `dontAnimate()` even though the other call sites use it, since this line never had an equivalent call. `LoginResp` and `JsonUtils` still import from their current packages. Other files that reference this activity need their imports checked, because `UserInfoAdapter` now imports it from `ui.activity` rather than `ui.activity.im`. I should confirm the package declaration matches that. A quick manual check should cover a null or failed photo URL, where the placeholder should still appear.